The in-game screen no longer compiles against the rest of the game. The shared image holder, the menu canvas and the menu's settings have been given names that say what they are: desk, bin, copier, status panel, second boss's walk frames, the sound setting and which character was picked. The game screen still uses the old names. I want it to draw, sound and switch screens exactly as it does now, using the current names. Its run loop also reads flags that other threads set, such as pause, exit and reset, and it must reliably see those changes so emulator-driven tests behave the same every run.

Today GameScreen still calls MenuScreen.loadGameOverImages and loadMenuImages. It draws GameResources.decoration1, decoration2, decoration3, classroomBackground, hudBar, hudIcon1, hudIcon2 and the teacher2Walk and teacher2Return frames. It also reads GMIDlet.state.femaleSelected and GMIDlet.state.content. The resources class now names images by their content, and the menu canvas is MainCanvas. Every one of those references is stale, so the screen needs to point at the new names without any change in what appears on screen.

Working out the image mapping from where each image is drawn, decoration1 is the desk: at 58,216 in stage 1, and at 149,187 and 214,152 in stages 3 and 4. decoration2 is the garbage can, at 216,160 in stage 2 and 208,205 in stage 4. decoration3 is the copier at 185,231 in stage 3. The stage 2+ background becomes l2l3l4Background. The HUD bar and its two icons at 14,2 and 138,2 become panelBackground, panelHitText and panelTimeText. The second boss frames need the most care. drawTeacher receives the even-numbered old frames first and then the odd ones. So old Walk2, 4, 6 and 8 become boss2BackWalk1 to 4 Frame1, and Walk1, 3, 5 and 7 become Frame0. The return frames map the same way onto boss2FrontWalk. I keep the argument order exactly, so the animation cycle is unchanged. I still need to check that the loader assigns these fields from the same image files as before.

For the menu state, femaleSelected becomes characterSelectRight and content becomes soundEnabled. The logic around them stays as it is: the sound guards before playSound 1 to 4, the pause toggle on '#' or the right soft key, and the female hand and naughty-pose branches. I should confirm on the character select screen that the right choice is really the female character. If it is not, the hands would silently swap.

Separately, GameScreen is a Runnable, and its loop runs on its own thread. Key handling runs on the UI thread and writes suspended. MainCanvas also resets caught, starting, idleWarning and throwing on the game view when a new game loads. None of these is volatile now, so the loop may never see the change. I am making running, caught, idleWarning, throwing, starting and suspended volatile. Locking the whole loop would be the obvious alternative, but it would hold up painting. These are plain one-write flags with no compound invariant, so visibility is all they need. Volatile does not make a check followed by a write atomic. The pause toggle, for example, reads paused and then writes suspended and soundActive. Since paused is probably touched only from the key handler, I leave the other fields alone for now, but that deserves a second look.

Other code has to agree with this. MainCanvas resets the game view using seconds, teacherX, teacherY, lastThrowTime, selected, attention, selectedIndex and the rest, so those GameScreen field names must stay as they are. GameResources must declare every name used here, and the resource loader must assign them.

Tests should pin down behaviour, not names. Each stage should paint its background, desk, bin and copier at the coordinates above. With sound off, no player should start on a throw or on the idle warning. Picking the right character should show the female hand at 190,258. Exiting should set screenState 10012 and suspend the loop, finishing stage 4 should lead to 10006, and a game over to 10005. A pause key press should reach the running loop within a bounded wait.